The "delete all scheduled recordings" action no longer builds against the reworked NPVR manager and item-state APIs, which the sibling delete flows are also being moved onto. The NPVR manager is now reached through a singleton instance, item kind through a getter, and series stopping under a new name. The item list state now exposes data only when it has loaded successfully. The action should work as before: delete every scheduled event with confirmation, stop each series, reload, and report success or error.

Right now the coroutine takes DefaultNpvrManager as an object and reads viewModel.items.value?.data directly. It checks it.kind and calls deleteScheduledEvent and stopSeries with named arguments. None of that fits the updated APIs. The manager is now reached through DefaultNpvrManager.INSTANCE. The location kind is read through getKind(). Series are stopped with stopSeriesScheduledEvent. Named arguments no longer fit those calls, probably because the manager side now lives outside Kotlin, so I pass the flags positionally. I have to check that the order is really (item, confirmationRequired = true, fromDetails = false) and (seriesId, confirmationRequired = false). The result check becomes Resource.Success<*> because Resource is generic. The sibling delete coroutines get the same treatment, so I keep this one consistent with them and don't invent a different access pattern.

The one behavioural point is the items read. Since data now sits only on Resource.Success, I cast with as? Resource.Success, so a Loading or Error state counts as "no items". Nothing is deleted then, the empty result list passes all(), and the action still reports Success(DeleteResult(false)) after the reload. This matches the existing comment about having nothing to delete, but it does mean stale data during Loading is ignored. A test should cover three cases. First, a Success list with scheduledevent, recording and series entries, where only the scheduled events are deleted with confirmation and each series is stopped without it. Second, a non-Success state, which makes no manager calls and still reports success. Third, a failing call, which yields Error while getItemSource(true) still runs.